In the jobs list and company list fragments, the Retrofit success callbacks store the response body in a local called `response1`. That name says nothing about what the object holds, and it sits right beside the `response` parameter, so the code is easy to misread. The locals should get names that say what they contain, and behaviour must stay exactly the same.

In JobsListFragment there are two `onSuccess` callbacks. The apply callback casts `response.body()` to `BaseResponse`, shows its message in a success toast, and marks the row as applied by setting `setJAJJobID` to the job id. The list callback casts the body to `AllJobListResp`, clears `model.getList()`, and refills it only when both `getData()` and its list are non-null. Both callbacks keep the body in `response1`. Next to the `response` parameter that is close to a typo waiting to happen. I will rename it to `baseResponse` in the apply callback and `resp` in the list callback, so each name reflects its type.

CompanyListFragment uses the same pattern with `CompanyListResp`, so I will rename there too to keep the fragments consistent. Nothing else should move. The null checks, the clear-then-addAll into the same list instance the adapter holds, and the `notifyDataSetChanged` call in the company fragment all stay as they are. Because this is purely a rename, a compile is the main check. Existing tests for the apply toast and the list refresh should pass without any changes.